QuizItem answer checking still goes through StringSanitizer.strip with IGNORED_CHARS. The other test items now sanitize through the project's reworked StringSanitizer API and its shared punctuation set. Quiz answers should be compared the same way, so that grading matches the other test types and still compiles against the current sanitizer.

Right now QuizItem lowercases both the stored answer and the user's input with the item's locale. It then passes each through StringSanitizer.strip using IGNORED_CHARS. An answer counts as Correct when the sanitized input equals the sanitized answer or contains it. SentenceItem is moving from removePunctuation with PUNCTUATION to trimDelimiters with punctuationChars. I want QuizItem on that same call, so that one punctuation set governs every test type and the old entry points can go.

I'm keeping the lowercasing and the equals-or-contains rule as they are. Only the sanitizer call changes. The name trimDelimiters suggests it trims punctuation at the ends rather than removing it everywhere, which may change what matches. I need to check how it handles inner punctuation and an input made only of punctuation. Since an empty sanitized answer is contained in any input, an answer that trims to nothing would always grade as Correct. Tests should cover trailing and leading punctuation, case differences, inner punctuation, and punctuation-only strings.